In MineViewModel, the HTTP callbacks give their local variables names that describe the wrong thing. Parsed IncomeBean, TaskStateBean, SettleConfigBean and SettleInfo objects are all called `user`. The placeholder beans built in onFailed and onError are called `message`, even though they are whole beans with a status and error text, not strings. Anyone reading or debugging these callbacks gets misled about what is being posted to the LiveData. The variables should be named for what they hold. Behaviour must not change at all: the same values, statuses and posts as today.

Each request method in MineViewModel passes an anonymous HttpListener<String?>. In onSucceed, the JSON string is parsed with MyGson.getInstance().gson.fromJson into a bean class and posted to a MutableLiveData. For income, fromJson yields IncomeBean, its status is set to STATUS_SUCCESS through a safe call, and it is posted. For the task state, settle config and settle info requests, the parsed TaskStateBean, SettleConfigBean and SettleInfo are posted directly. In every one of these callbacks the local is named `user`, even though none of them is a user object. In the icon and income onFailed and onError callbacks, a fresh IconBean or IncomeBean is built. It gets STATUS_FAILED or STATUS_ERROR and an error message from either the Response or the resultMsg string, and it is posted. That local is named `message`.

The problem is purely one of readability. `user` was probably copied from a user-profile request and never renamed. `message` suggests a string, when the value is really a bean that carries an error status. Someone scanning these listeners could reasonably think a user bean is being pushed into incomeBeanMutableLiveData, or that a raw message is being posted instead of a typed object. The existing comments already explain that the fresh bean stands in for the missing data so that observers keep one non-null type. The variable name should agree with that explanation.

I'll rename the parsed results after their types: incomeBean, taskStateBean, settleConfigBean and settleInfoBean. The constructed failure objects in both onFailed and onError become errorBean, since their role is the same across the two paths and only the status and the message source differ. I considered inlining everything with `apply { }` or pulling out a shared helper that builds an error bean. That would change the code's shape and touch more than naming. The duplication between the icon and income callbacks is worth addressing, but on its own and later. I'm also leaving the `var` declarations in the settle callbacks as they are, although `val` would do, so that this stays a rename only.

Since these are locals inside anonymous objects, nothing outside the callbacks can refer to them, and no other file needs to change. I do need to rename every use within each callback, both the status assignment and the postValue argument. Otherwise a stale `user` or `message` would either fail to compile or, worse, resolve to something with the same name in an outer scope. That is worth checking: if the enclosing class or method has a property called `user` or `message`, a missed rename could quietly bind to it. The safe call on incomeBean?.status has to stay, because fromJson can return null. The comment noting that the task state callback sets no status stays accurate too.

The comments about error beans keeping one non-null type and about onError carrying message text are untouched and still hold after the renames. The other parts of the file, such as the onFailed handlers of the task and settle requests, are left alone because the names there were not flagged.

No new test is strictly needed, but existing ViewModel tests, if there are any, should still pass unchanged. A useful pin would cover the income listener. It should check that a successful JSON body leads incomeBeanMutableLiveData to emit an IncomeBean with STATUS_SUCCESS. onFailed should emit one with STATUS_FAILED, and onError should emit one with STATUS_ERROR and the given resultMsg. That confirms the renamed variables still feed the same values to the same LiveData.